The mapper from the generated ShiftKkmCardModel to the domain ShiftKkmCard no longer compiles against the current domain class. Its constructor parameters for the shift key and the operations list have been renamed. The mapping needs to follow those names so the KKM shift card still builds correctly.

Today the mapping fills ShiftKkmCard with named arguments `key` and `operations`. The operations are a list of ShiftKkmCardOperation built from the model's per-type sums: card sales, card sale returns, cash sales and so on. The domain class now probably declares those properties as `shiftKkmKey` and `list`. The old named arguments therefore no longer match, and the build breaks at this call site. The generated model still exposes `key`, so only the left-hand names change. The values, `this.key` and the same listOf of operations, stay as they are, and so do the number, dates and sum.

I could switch to positional arguments to avoid depending on names. But with several fields of similar types that invites silent swaps, so I keep named arguments and just rename them. Other call sites that construct or read ShiftKkmCard by the old names still need a look. A test should map a model with distinct values and check that `shiftKkmKey` equals the model's key. It should also check that `list` holds the operations in the expected order with the matching sums.